Native events posted through EventCenter only reach listeners registered in native code. Web pages that subscribe to an event name never hear about these events. A native post should also reach every page subscribed to that name, so pages can react to native events.

Right now EventCenter.post looks up the listeners registered for event.eventName and calls each of them, and that is all it does. Page subscriptions are kept separately, per container and name, in EventManager, so nothing connects a native post to them. The simplest fix is for post to forward the event to EventManager.dispatch after the native listeners have run. That keeps one posting path for producers, and it avoids making pages register native lambdas, which would have to be cleaned up per container by hand.

EventManager works with its own Event type, so I build one from the XEvent's name, timestamp and data. XEvent params can hold null values, but Event.params is a Map<String, Any>. I filter out the nulls before the unchecked cast. When params is null, dispatch falls back to the JSON data and then to an empty map. A test should post an event with null-valued params to a subscribed name and check two things: the native listener fires, and the page callback receives the params with the null entries dropped.